The KDoc on the navigation routes says [route] is the pattern the NavHost registers. That misleads anyone who wants to navigate to Settings or Tv. Those two take only optional query arguments, so their plain route navigates directly. The comments should say this accurately so developers navigate correctly.

The class comment on Screen currently says that routes with arguments build their path with createRoute, and that [route] is the pattern the NavHost registers. The inline note on Settings says it is "registered with" an optional Boolean autoCloudAuth that defaults to false. Read together, these suggest that [route] is only a registration pattern and never a navigable destination. For Settings and Tv that is wrong. Their only arguments are optional query parameters, so navigating to the bare route string works and the defaults apply. I should still check the Tv declaration and the NavHost setup to confirm Tv matches.

This is a documentation-only fix, so behaviour stays the same. I am rewording the class KDoc to say that Settings and Tv can be navigated by plain [route]. I am also trimming the Settings note down to describing the optional argument and its default. I'm not adding any helper, because callers already pass the route directly. No test is needed, since nothing executable changes.